The invoice-title edit screen no longer builds. Its layout's title bar view now has a different ID, but the activity still points at the old binding name. It needs to reach the renamed title bar again, so the page title and the right-side save action keep working.

ModifyInvoiceActivity reaches the title bar through binding.titleBar in two places. In initView it sets the title to "新建发票抬头" or "更新发票抬头" depending on isCommonAdd. In onClick it hangs the save handler on titleBar.rightView. The layout's title bar ID has been renamed, so the generated binding field is now tb and both references break. Sibling screens are being moved the same way: the mail-address activity goes to tb, the project detail screen to proTb, and the report screen to commonTb. That looks like a project-wide move to shorter view IDs, not something to paper over here with an alias.

The fix is only the two references. The title text and the branches of the validation `when` stay as they are. Other activities that include the same title-bar layout probably need the same rename, so I should search for any leftover titleBar uses. A compile check is the main test. After that, a quick manual check that the title appears and tapping the right-side action still runs validation, for example the toast with company's hint when the company field is empty.